ClockUtils still imports ActivityTarget, RefreshTask and WeatherData from an old `core` package. It also expects the old weather type from WeatherSettings.getWeatherData, so it no longer fits the consolidated `app.core` weather API. It needs to compile against that API again, and the weather text it produces should stay the same.

ClockUtils pulls ActivityTarget, RefreshTask and WeatherData from a bare `core` package. WeatherSettings.getWeatherData now returns app.core.WeatherInfo, so assigning its result to a WeatherData variable in the condition-text helper no longer type-checks. WeatherIconMapper and WeatherSettings already move to WeatherInfo, including its nested DayForecast and HourlyForecast. I could add an adapter or keep a WeatherData alias, but that would leave two parallel types. Switching the local to WeatherInfo and importing it from app.core is the direct fix. ActivityTarget and RefreshTask probably have no remaining use in this file, so their imports can go; I still need to confirm that nothing else here references them.

The behaviour has to stay the same. An empty condition still yields " " plus weatherNoData. A null record from getWeatherData, which covers a missing record, fewer than 12 fields or a failed parse, still gives an empty temperature part. Otherwise the text uses getFormattedTemperature, which WeatherInfo must provide. A test should cover both the null and non-null paths and the " T (Sunny)" format.